The battery screen registers its receiver for BleService's start-train broadcast without saying whether other apps may send to it. Apps targeting Android 14 must declare this for context-registered receivers. The screen should keep receiving the in-app broadcast on all Android versions.

ShowBatterActivity registers `receiver` in onCreate with an IntentFilter for BleService.ACTION_START_TRAIN, using the two-argument registerReceiver call. That call carries no exported or not-exported flag. Apps that target Android 14 have to give one for a context-registered receiver. The broadcast comes only from our own BleService, so the right flag is Context.RECEIVER_NOT_EXPORTED. That flag exists only from TIRAMISU (API 33), so I need a Build.VERSION.SDK_INT check, with the old two-argument call in the else branch.

MineFragment registers for the same action through its host activity and needs the same branch, so the two stay consistent. I am not changing when or whether the receiver is unregistered. A test should confirm two things. On API 33 and above, the screen still gets the start-train broadcast from BleService. On older devices, registration behaves as before.